When the engineering-change match-filter initialization fails, the caller only gets back an "error:" string built from the exception message, and the stack trace is lost. Failures should be recorded in the application log so support can diagnose them.

Right now MatchFilterlInitImpl runs its initialization inside a try block, and the catch for Exception only returns "error:" plus e.getMessage(). Nothing is written anywhere, so the stack trace disappears. The message may be null or not say much, and then the caller sees just "error:null" or a terse message with no hint of which step broke while building the default downstream-requirement filters for pdm_ecorequirefilter.

I'll add a class-level logger from kd.bos.logging's LogFactory and call log.error(e) in the catch before returning. The returned string stays exactly as it is, so callers that look for the "error:" prefix still work. I won't rethrow, because that would change the contract the init framework probably depends on. The other init implementations probably swallow exceptions the same way and need the same look. A test should force a failure, for example a query that throws, and then check two things: the result still starts with "error:", and the exception is passed to the logger.